The engine configuration parser leaks Directory state and crashes on some valid inputs. A ForcedAutoConnect value or auto-connect mode read for one Directory carries over to later Directory entries that omit those elements, so they are stored with the wrong settings. When auto connect is admin-controlled but the Media is not "wifi", or Media is missing, asking whether auto connect is enabled or shown throws a NullPointerException instead of answering. The email text is also not reliably captured from its element. Each Directory should get only its own settings, and these configurations should parse and answer without errors.

Right now resetDirectoryFields clears directoryId, directoryFileName, media, account, icon and authFormat, and sets usidEnabled back to true. It leaves forcedAutoConnect and directoryAutoConnect alone. The field comments even say so: both survive between directories. So once one Directory has ForcedAutoConnect, or an AutoConnectEligible element sets directoryAutoConnect, every later Directory without those elements inherits the values. The comment in dirEnabledAC says the same thing from the other side: once set, the mode never returns to DIR_NO_AUTOCONNECT.

The fix I want is to add forcedAutoConnect = false and directoryAutoConnect = DIR_NO_AUTOCONNECT to resetDirectoryFields. That method is already where the other per-Directory fields are cleared, so it is the natural place. Resetting at the start of each Directory would be a second reset path for the same fields. I'll rewrite the field comments and the dirEnabledAC comment to match. dirEnabledAC itself stays unchanged: it still turns autoConnectEligibleSeen plus autoConnectEnabled into enabled or disabled. I read the flow as dirEnabledAC being called only when an AutoConnectEligible element closes, so a Directory without that element keeps the reset value. I should confirm that against the call site.

The crashes come from wifiAutoConnect only being built when media equals "wifi", ignoring case. Any other media sets admin control only. Both the auto-connect-enabled getter and the display-enabled getter check isAutoConnectAdminCotrolled and then call wifiAutoConnect without a null check, so they throw a NullPointerException for non-wifi media. A separate NullPointerException occurs when media is null, because the code calls media.equalsIgnoreCase("wifi"). Swapping that to "wifi".equalsIgnoreCase(media) handles the null case. I'll add a null check to both getters, so they return false when no Wi-Fi settings exist. I considered always building a default WifiAutoConnect instead, but the existing comment says only wifi media creates those settings, and I'd rather not change that. One consequence: the display getter will report the option as hidden for admin-controlled non-wifi media. Without admin control it still returns true.

For the email text, emailText is assigned from getText() in the branch that also fills resourceMap for emailTextTag. That branch is probably not the end of the element, so the text may be empty or stale there. I'll remove that assignment and set emailText in the end-element chain under isCurrentPath(emailTextPath), next to emailSendTo. The resourceMap handling stays where it is. I need to check that emailTextPath matches the path that branch used.

Tests should cover five cases. First, two Directory entries where the first has ForcedAutoConnect and AutoConnectEligible and the second has neither; the second must store false and DIR_NO_AUTOCONNECT. Second, admin control with a non-wifi Media; both getters must return false and not throw. Third, admin control with Media missing; it must not throw. Fourth, "WiFi" in mixed case; it must still create the settings. Fifth, the email text element; its text must land in emailText.